After setup, the main screen shows its layout, but its tabs are empty, including the Settings tab. The Settings tab's rows (reminder switches, goal, language, FAQ) cannot be reached from the app. The main screen should show working, switchable tabs so users can get to those settings.

Right now MainActivity's onCreate returns early in the setup case. Otherwise it calls setContentView(R.layout.activity_main) and stops there. Nothing is attached to the layout's view_pager, and the tab_layout is not linked to anything, so no fragment is ever shown. I'll get the ViewPager from R.id.view_pager, give it a MainPagerAdapter that takes the activity and getSupportFragmentManager(), and call setupWithViewPager on the TabLayout. That way the tab titles and swipes stay in sync without me writing listeners by hand. Passing the activity to the adapter probably lets it read localized tab titles. I need to check that, because a language change recreates the activity.

The wiring has to happen after setContentView and only on the path that doesn't return early. Tests should reach the Settings tab the way a user does. They should mark first setup as done, start MainActivity, and call setCurrentItem(2). Then they find the SettingsFragment among the fragments and drive its rows from there. SettingsFragment also needs to build against the current helpers. It should use app.util.TimeUtils, and call getLanguage, getString and isDefaultLanguage on localeHelper. The tests should confirm that the language label updates after a pick and the activity is recreated.